The feedback item in the main drawer menu only pops up a toast mentioning 反馈 (feedback). It does not let users send anything. Tapping it should open a real feedback conversation. There the user can write a message, see it stored, and read developer replies later. The More page's feedback row should open the same conversation.

Today, MainScreenTest clicks the drawer menu item at position 2 and checks only that ShadowToast's latest text contains "反馈". That shows the entry is a placeholder. Users have no way to reach us from inside the app. I want both the drawer item and the More page row to start the AVOSCloud feedback ThreadActivity. Messages then go into the backend's FeedbackMessage class, and replies of type "dev" show up the next time the thread opens. Using the library's thread screen saves me from building a custom form and storage. The app code that starts these two screens still needs checking.

The drawer test should assert that the next started activity is ThreadActivity instead of checking for a toast. Positions 1 and 3 should still open Settings and About. MorePageTest should cover the full round trip. That means an empty input is not sent, a typed message appears as "我: …" and is stored, and a saved reply appears as "回复: …" after reopening. The back button should finish the thread.